The HTML paywall web view no longer fits the reworked message parsing: the data-layer branch does not line up with what the parser now returns and what the analytics delegate accepts. Data-layer events from the page should still reach the analytics delegate, and malformed ones should only be logged.

Today `handleJsMessage` takes a nullable `message`. It passes that straight to `messageParser.parseAnalytics` and wraps the result in `arrayOf(event)` for `analyticsDelegate?.onAnalyticsEvent`. The parser now probably takes a non-null `String` and returns `Map<String, Any?>?`, the type `ViewEngine.parseJsonToAnalyticsEvent` exposes. The delegate probably still expects maps with non-null values. So the message parameter becomes a non-null `String`, and the parsed event is cast to `Map<String, Any>` under `@Suppress("UNCHECKED_CAST")`.

I could instead widen the delegate's signature to allow null values. That would ripple into the delegate interface and every implementer, so I prefer the local cast. The catch is that the cast is unchecked: a JSON null inside the event still lands in the map, despite the declared type, and I will keep that in mind. I still need to check that every caller of `handleJsMessage`, probably the JS bridge methods, passes a non-null string.

A test should pin down two things. A valid data-layer message should reach the delegate as a single-element array. An unparsable message should only log and never call the delegate.